The ear selector screen refers to its views through a `ViewIds` holder instead of the generated resource ids. It also reaches analytics through a lowercase `AnalyticsTracker.companion`. Neither matches how the rest of the app resolves these. The fragment should look up its root layout, title, subtitle and left/right ear buttons by their layout resource ids, and log the ear-tap events through the tracker's normal companion accessor. The screen has to build and wire up reliably, because it is the entry point for choosing which ear to test.

Once an activity is present, the setup code hides the action bar and sets up keyboard hiding. It then pulls five views through `getCachedView`, passing ids from `ViewIds`, which is imported from an `ids` package. Only the `ConstraintLayout` root is null-checked before it requests focus. The two `TextView`s and the two `Button`s are used directly: they get their typefaces, and the buttons get `LeftEarClickListener` and `RightEarClickListener` with request code 30. When the earphones are connected, each listener logs an "ear_selector" tap through `AnalyticsTracker.companion` and reports 4 or 5 to the selector listener.

Both references look wrong to me. Other files import `ViewIds` from different packages, `resource` in one place and `resources` in another, while this one uses `ids`. That inconsistency suggests there is no single reliable ids holder, and whether any of these classes exists still needs a look. The file already imports `R`, and the layout ids `fes_cl_main`, `fes_tv_title`, `fes_tv_sub_title`, `fes_b_left` and `fes_b_right` belong under `R.id`, so that is where they should come from.

The analytics call has a similar problem. From Java, a Kotlin companion object is reached as the static `Companion` field. The neighbouring fragments already call `AnalyticsTracker.Companion.trackEvent$default` but pass `AnalyticsTracker.companion` as the receiver, so the lowercase name probably does not resolve. I'll switch both `logEvent` calls here to `Companion`. I considered creating or fixing a `ViewIds` class so the existing references compile. I'm rejecting that because it would duplicate the generated ids and could drift from the layouts. `R.id` is the canonical source, and the dialog and list fragments are moving to it too.

Because the title, subtitle and buttons are dereferenced without null checks, each `R.id` I use must actually be in `fragment_ear_selector`. A mismatched id would crash at setup rather than fail quietly. The cast types also have to match the layout: `ConstraintLayout`, `TextView` and `Button`. I'm not changing any behaviour. The connected-state gate, the 4 and 5 ear codes, the request code 30 and the analytics labels "left_ear" and "right_ear" all stay as they are. After the swap the `ViewIds` import is unused, so it goes. Related files need the same treatment: the contact success and professional list fragments, and the earphones-disconnected dialog. Those are changing alongside this one, where the dialog's null-check helper calls also move to `Intrinsics`.

The first check is that the module compiles with no `ViewIds` reference left. Beyond that, a fragment test should inflate the screen and confirm that all four typed views are found and the root takes focus. It should also confirm that tapping left with earphones connected reports 4, tapping right reports 5, and each tap logs its "ear_selector" event. Finally, it should check that with earphones disconnected no selection is reported.